The provider for received platform messages has two bugs. First, a recycled row keeps the tap handlers on its left and right buttons from an earlier type "1" message. When that row later shows a message of another type, tapping either button acts on the old message. Second, building the summary crashes when the content has no '<', no '>', or only a '>' before the first '<'. Non-type-"1" rows should ignore button taps, and malformed content should fall back to the raw text.

In the bind method, tv_left and tv_right only get listeners when content.currentType equals "1". Those lambdas capture viewProviderListener and message. When the holder is reused for a message of another type, nothing clears them, so a tap calls handleLeftClick or handleRightClick with the stale message. The fix is an else branch that sets both listeners to null, using the same null checks on holder and on each view as the type "1" branch. Rebinding inside the type "1" branch already overwrites the old listener, so that branch is fine. I also rewrite the comment above it so it matches the new behaviour.

In the summary code, str.substring(str.indexOf("<"), str.lastIndexOf(">") + 1) throws StringIndexOutOfBoundsException when there is no '<' (start is -1). It also throws when there is no '>' or when the last '>' sits before the first '<', because the end index is then below the start. The surrounding catch handles only NullPointerException, so this exception escapes. I could widen the catch, but that hides the real mistake. Instead I compute start and end once and only take the substring when start >= 0 and end > start. Otherwise sex stays null, and the existing NullPointerException catch probably returns the raw content; I still need to confirm that path. I update the comment to describe this.

Tests should cover three things. Bind a type "1" message and then a different type on the same holder, and check that clicks on either view do nothing. Check that "a<b>x</b>c" still becomes "a" + label + "c". Check that content with no brackets, with only '<', or with "x>y<z" yields the raw content instead of throwing.